Several screens call the backend through hard-coded full URLs, and these point at different hosts. This includes the banner and quick-help requests on the home screen. The app cannot be pointed at another server in one place, and requests can quietly go to the wrong backend. Every request should go through the app's single configured server address.

In HomeActivity, the banner request is built from a literal URL ending in banner/appGetAllBanner. The quick-help post inside the background thread uses a literal ending in quickHelp/appAddQuickHelp. Other activities repeat this pattern with different hosts. ConstantValue already holds BASE_IP and a set of ACTION_ paths. Some activities already build their URLs that way, so the literals are the odd ones out. I am replacing each literal with BASE_IP plus a named action: ACTION_Banner_new for the banner call and ACTION_FindTeacher for quick-help. BannerWebViewActivity's quick-help call gets the same ACTION_FindTeacher, so both screens hit one endpoint.

Where query strings are appended, as in MyRequirementActivity and MyClassActivity, only the base part changes. BASE_IP ends in a slash, so each action path must not start with one. The new action values still need a look: they have to include the YY/ prefix the old paths carried. BASE_IP becomes overridable through a system property, with the current address as the default. A test should check that the assembled banner and quick-help URLs match the expected endpoints.